The tourist login screen no longer fits the shared base for login-page screens: its back action and previous-screen lookup still use the old names. Both its return button and the system back key should cancel the login and close the page.

The login page now hosts one screen at a time through a common Stage base, a Fragment. That base names the back action goBack and the previous-screen lookup getPreviousStage. The activity's onBackPressed calls currentStage().goBack(). TouristLoginStage still overrides onBack and getParentStage, so its @Override annotations match nothing in the base. The activity's back handling would also never reach its own close logic. I am renaming both overrides, plus the call in the return button's listener, to match the base. The other stages, such as UpgradeRemindingStage, are renamed the same way, so I am not keeping the old names as aliases.

The behaviour itself stays the same. goBack still calls super.goBack(), which is empty in the base, then closeStage(true). That dispatches a cancel event, UserUpgradeEvent in upgrade mode and UserLoginEvent otherwise, and finishes the activity. A successful login still closes with false. getPreviousStage still returns parentStage. A test should check that both the return button and the system back key on this screen dispatch exactly one cancel event of the right kind and finish the activity.